The measurement step fragments, such as the iron step with its number picker and save button, still cast the results of findViewById explicitly. The casts are redundant, clutter the code and trigger lint warnings. We want them gone, with behaviour unchanged, so the fragments read cleanly.

In IronStep4's onCreateView, the NumberPicker for R.id.number_picker and the MaterialButton for R.id.buttonSave are fetched with explicit casts. The generic findViewById signature infers the target type from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The picker's range of 0 to valueStringsIron.length - 1, its displayed values and the save click listener stay exactly as they are.

I remove the casts rather than introduce view binding. Binding would mean touching layouts and build config, which is far more than this cleanup needs. The same redundant casts sit in sibling fragments: NitratStep5 has them on its picker and button, and NitratStep4 has them on its TextViews, where the lookups are made on root. I strip those too, to keep the fragments consistent. No new test is needed. A compile plus a quick check that the pickers and save buttons still work is enough.